In the Barrows targeting code, the method that computes the remaining reward potential uses a temporary variable and has a single return at the end. This makes a simple two-branch calculation harder to read than it needs to be. Simplify it so each branch returns its result directly, with identical results.

The method reads the current potential with Vars.getBit and gets the confirmed brother from barrows. It then declares an uninitialized int named calc. Both branches of the if/else assign calc, and the method returns it afterwards. The variable adds nothing: every path assigns it once and it is returned right away. Returning the expression straight from each branch removes the declaration, the assignments and the trailing return, so the method's two outcomes read as what they are.

The condition stays the same: a non-null currBrother and a killed-brother count not equal to intConstants[1]. Both arithmetic expressions also stay the same. The first subtracts the brother's potential and adds intConstants[3], and the second does not. I could collapse the branches into a ternary, but that would make a long expression harder to scan. No callers need changes. A test should show that the returned value matches the old one both with a confirmed brother and with a null brother or a matching kill count.